The insert-effect slot's effect host is exposed under the unclear name `host2`, and every click, long-click and slider listener that reaches the current processor through it inherits that opacity. The field should carry a name that says it is the effect host, so readers stop guessing what the "2" means.

In this listener, a click reads the `InsertEffect` at `modulators[index]`. It asks `host2.getCurrentProcessor()` for the effect, and only when that effect is non-null and has `hasRateParam` does it write the channel value. When switching on, it also calls `flushProcessor()` on the host. The logic is fine. The trouble is the name: `host2` suggests a sibling `host1` or some ordering, and nothing says it is the effect provider. Renaming the field to `efxHost` fits the `EfxProvider` type that other listeners already store it as.

The field lives on `InsertEffect`, so the rename has to land there and at every access site at once. That includes the reset, preset, tooltip, slider and checkbox listeners, which reach it through `modulators`, `extraModulators` or `voices`. A stray `host2` would break compilation, so I'll search the whole project, including anything reflective or serialized by field name, which probably needs a look. Behaviour must stay identical: same null check, same rate-flag gate, flush only on `on`. The build compiling, plus existing listener tests still passing, pins that down.